The phone field's view holder in checkout still reaches its field view through `binding.rootAlias` and uses the `setInputType(...)` call. The other checkout items are moving to reach the field through `binding.root` and assign `inputType` as a property. This holder should do the same, so it keeps compiling and behaves exactly as it does today.

In `UserPhoneViewHolder` the bind logic has two branches. When the payloads contain `PhoneInputState.PhoneInputNone`, it loads `R.anim.shake` and starts it on the field. Any other payload list, including an empty one, hides the right icon, switches the field to `InputType.PHONE` and sets the text to `userPhone`. All of this currently goes through `rootAlias`. The checkout items (delivery time, comment, payment type, promo code, header, address) and `CheckoutFragment`'s `createView` are all moving to `binding.root`. The delivery time, comment, payment type and promo code items also set `inputType = ...` as a property instead of calling the setter. Keeping the alias in this one holder would probably stop it compiling once the alias goes away, and it would be inconsistent with the rest.

I'll make the same substitution here and leave the branch logic as it is. Both paths should still target the same view: the shake on the `PhoneInputNone` payload, and the reset on every other payload. A test should check two things. A `PhoneInputNone` payload should start the animation and leave the text alone. An empty payload list should produce phone input type, a hidden right icon and the `userPhone` text. The payload field name `userPhone` is also being changed in `UserPhoneItem`; that code still needs a look so the two stay consistent.